VTBStringUtils has two readability problems. The permission prompt map is keyed by hand-typed permission strings such as "android.permission.CAMERA". A typo in one of these would compile cleanly, and the prompt would then silently fail to match the permission it belongs to. The Context parameters are also named mContext, which by convention marks a member field and misleads readers. The permission keys should come from the platform's own permission definitions, and the parameters should carry plain names. The strings, prompts and behaviour must stay exactly the same. This is part of a wider cleanup replacing magic values with named constants.

Right now getPersmissionsPrompt builds a new HashMap on every call. Its keys are four literal strings: MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA, all under the "android.permission." prefix. Both storage permissions map to the same prompt text. The map is probably looked up elsewhere by the permission string that was actually requested, so a misspelled key would just return no prompt and nobody would notice. getImageByName and getPersmissionsPrompt both take a Context named mContext. That is only a parameter, even though the prefix suggests a field.

I'll import android.Manifest and use the Manifest.permission constants as the keys. Their values are the same strings, so lookups keep matching and the map's contents don't change. The prompt texts, including the trailing newlines, stay byte-for-byte identical. One thing to check is that Manifest.permission.MANAGE_EXTERNAL_STORAGE only exists from API 30. Because it is a compile-time String constant, it gets inlined and causes no runtime problem on older devices. It does need compileSdk to be at least 30, which I should confirm in the build config. I'll also rename mContext to context inside both methods. The rename doesn't touch callers, because Java callers pass arguments by position. The same cleanup runs in other files, for example SDK version checks using Build.VERSION_CODES and HTTP status checks using HttpURLConnection constants, so this file follows the same direction.

Nothing here changes behaviour, so a test only has to pin down equivalence. getPersmissionsPrompt should return exactly four entries, keyed by the literal "android.permission.*" strings, with the same prompt texts, and both storage keys should map to the same text. getImageByName should still return null when no mipmap with the given name exists.